The shop ads video card keeps listening for volume broadcasts after it scrolls off screen, and it does not resume listening when it comes back. The card should react to volume changes only while it is visible in a window. It should stop when it is detached, so off-screen cards do not respond or leak the receiver.

The view holder is never recycled, because setIsRecyclable(false) keeps the VOLUME receiver and player state tied to one card. The volumeBroadcast receiver is registered with LocalBroadcastManager using intentFilter. I still need to check where that registration happens today. Nothing currently ties it to the view's lifecycle, though. A card that leaves the screen probably keeps receiving volume events, and a card that comes back cannot be relied on to be listening. I could try to hook this into bind or recycle callbacks, but recycling is turned off, so those are unreliable. An attach-state listener on mBinding.root follows visibility directly.

On attach, I register only when video is non-null. A card with no video has nothing to adjust. On detach, I always unregister. LocalBroadcastManager's unregister probably tolerates a receiver that was never registered, but I should confirm that. I also need to make sure any existing registration path does not add the receiver twice. A test should check that detaching stops volume handling and that reattaching restores it.